Before anyone signs in, calls to the API gateway carry no access token. The gateway then turns them away, so the store's plans never load on the plans screen. Requests made while signed out should still be let in, using the app's own credentials, so plans can be shown and bought.

Today AccessTokenInterceptor reads the user's token from AccessTokenRepository.getAccessToken(). If that is not a Success, or the value is empty, it sends the request without an Authorization header. Before sign-in there is no user token, so the gateway probably rejects the plans call. The fix is to fall back to an app-level token obtained through OAuth client credentials. The repository needs a method for this, which delegates to the remote data source. That method returns null when the device is offline or the call fails.

I prefer the user's token whenever it is present and non-empty. Only then do I use a client token, cached in the interceptor so it is fetched once rather than on every request. The cache only holds non-null values. This means a null result leads to another fetch next time, and a request still goes out bare if no token can be had. The cached field is not synchronized, so concurrent requests may each fetch once, which is harmless. Tests should show that a signed-out request carries a Bearer client token and that a signed-in user's token wins.